When no user is logged in, starting a people search by text or by photo leaves the editor stuck in the "searching" state, so the loading indicator never clears. The search should end cleanly and the searching flag should reset whenever there is no login.

Both search paths in VMEditorPeople, the text search and the photo search, run inside checkSearching. They read CurrentSession.getInstance().idLogin() and only do any work when it is non-null. When idLogin is null, nothing runs, so nothing ever sets _searching back to false. Anything bound to that flag then shows a search that never finishes, and later searches may be blocked. I'm inferring that checkSearching sets the flag to true before running the block, and that still needs a look.

The smallest fix is to set _searching.value = false right after reading idLogin, when it is null, in both places. I could rework checkSearching so it always resets the flag. But the non-null branch probably resets it later, after async work, so a blanket reset would end that branch too early. A test should pin down that with no session, both the text and the photo search leave _searching false.